The AdMob adapters keep their load callbacks as raw, untyped MediationAdLoadCallback. Every onSuccess result has to be cast by hand, and the compiler can't catch a mismatched ad or callback type. The callbacks should carry their proper ad and callback types throughout.

AdmobRewardedAdAdapter stores loadCallback as a raw MediationAdLoadCallback, and its constructor takes it raw as well. As a result, the listener that handles a successful rewarded load has to cast the return of onSuccess to MediationRewardedAdCallback. Nothing ties the callback to MediationRewardedAd, so a mistake only shows up at runtime. I'm parameterising both the field and the constructor as MediationAdLoadCallback<MediationRewardedAd, MediationRewardedAdCallback>. Because the type then comes from the declaration, the cast in RewardedAdLoadListener and its now-unused import can go. I'd rather fix the declaration than keep casts or suppress raw-type warnings.

The sibling adapters get the same treatment, each with its own pair: rewarded interstitial, interstitial, and native with UnifiedNativeAdMapper. In the init-failure listeners the raw local variables can go, and they can call owner.loadCallback.onFailure directly with the same AdError code, message and domain. Whatever constructs these adapters probably already passes typed callbacks, but that still needs a check. Behaviour doesn't change, so the main test is that everything compiles. A load test can confirm that rewardedCallback gets set from onSuccess.